The multipart upload methods name their two list parameters inconsistently across layers: params/files, urlParams/postParams, nameValuePairs/filesToUpload, even localheadicon. In the lowest layer the list called "files" actually becomes text fields. Callers can easily pass lists in the wrong order. The names should say what each list really carries, the same way everywhere.

In OkHttpUtils.httpPostMutiPart, the first list (nameValuePairs) is turned into file parts built from paths, and the second (filesToUpload) into plain form fields. ApiJsonHelper.uploadMultipart calls its first list postParams and its second fileParams. HttpRequest and IApiService use urlParams/postParams or params/files. So at almost every layer the name of the first argument suggests text and the second suggests files, which is the opposite of what happens at the bottom. I'm renaming the parameters instead of swapping argument order. A swap would change behaviour for every existing caller. A rename keeps positions and behaviour the same and only fixes the names.

I'll use fileParams first and textParams second in IApiService (insertDxhComment, editUserInfo, editUserHeadNickName), HttpRequest, ApiJsonHelper.uploadMultipart, AndroidHttpRequest, and both OkHttpUtils overloads, including the Map one, and the List overload's inline comment. Nothing is reordered, so no tests are needed beyond compiling. Call sites of these methods still need a look to confirm each passes its file paths first.